Some presenters, JzAskTypePresenter's loadTypes among them, still build requests with an older short builder style (url, get, showLoading, params, parseClass, callback) that the HTTP request class is moving away from. The call should use the current setter-style API, and DesignerFilterStairBean should still be parsed from the raw response body.

loadTypes currently chains request.url(...).get().showLoading(true).params(...).parseClass(DesignerFilterStairBean.class).callback(...). Other presenters already use setUrl, useGet, setShowLoading, setParams, setResponseClass and setCallback on HttpJsonRequest. The request class is being consolidated on those names, so this chain has to move over. The sibling JzAskTypeDonePresenter makes the same move, and JzDesignerWorkPresenter replaces setResultClass and start with setResponseClass and execute. I'm keeping the same URL with typeIds=13,3,4,5, GET, the loading indicator and the pageNo param.

The catch is parsing. Callers that name a response class are getting setRawResponse(true) alongside it, and BigDataTracker drops its String response class entirely. That suggests class-based parsing of the whole body is now an opt-in. Without it, DesignerFilterStairBean would probably be mapped differently, so I add setRawResponse(true) here too. A test should check that a GET goes out with pageNo, that a successful body still parses into DesignerFilterStairBean, and that on failure mvpView.onError still gets the response message.